The shared settings class has two static fields called `userName` and `userToken`. They hold no user data. `userName` holds the code of the selected league, and `userToken` holds that league's display title. The misleading names make the fixtures, scores and standings code hard to follow. For example, the fixture feed URL, the cache table and the "EXTRA" check all appear to depend on a user. Please rename these fields everywhere so their names say what they hold. Nothing the app fetches, stores or shows should change.

In the fixtures load task, the `userName` field from `AppSettings` is the league everywhere it appears. It is appended to the `dds_json_url` resource to build the feed URL. It is the key under which `category` is stored in `settingsStore`, and with the `fromToday` resource string appended it is the key for `fromToday`. It names the table that `fixtureDatabase` clears, checks, deletes from and inserts into. It is passed to the `FixtureAdapter`. In `onPostExecute` it is compared, ignoring case, against "EXTRA" to decide whether the feed's category becomes the league title. The other field, `userToken`, is the title that the fragments put into the `leagueTitle` TextView. Nothing in these paths treats either value as a user or a token.

The problem is only the naming. `Main_Activity` fills `userName` from `leagueOptions` and `userToken` from `leagueTitles`, so the values have always been a league code and a league title. Anyone reading the load task has to work that out. The class comment even says the feed is downloaded "for the current AppSettings.userName", which is hard to make sense of.

I'll rename the fields to `league` and `leagueTitle` and keep them as public static Strings initialised to "". Adding getters or wrapping them in a league object would be tidier, but it would touch every call site in a larger way for no behaviour gain. A plain rename keeps the change mechanical and easy to review. In this file I'll also update the class Javadoc so it names the new field.

The edge case that matters is persisted data. The settings store keys and the database table names come from the value of the field, not its Java name. A straight rename leaves existing cached fixtures and stored category and `fromToday` entries reachable, with no migration. The rename also has to leave every expression otherwise untouched: the string concatenations for URLs and keys, the case-insensitive "EXTRA" comparison, and the ordering of `deleteTable` before the insert loop. Because the fields are static and public, a missed reference will fail compilation rather than silently read a stale value. That is reassuring, but only for Java sources. Anything that refers to the fields by string, such as reflection or resources, still needs a look.

Every reader and writer has to move together. In Fixtures_Fragment, the `countMatches` check, adapter construction and title text move. In Main_Activity, `selectLeague`, screen tracking, alarm-intent handling and the startup index lookup move. ScoresLoadTask's "extra" comparison, StandingsLoadTask's URL, FixturesRefresher's `loadMatches`, and MainItemClickListener's title assignment move. Scores_Fragment's title and result URL builder move too. Comments that mention the field by name, in the refresher, in Main_Activity's index comment and in the Scores_Fragment URL comment, should be updated so they don't point at a field that no longer exists. In the test support, TestHost's reset of both fields and MainScreenTest's clearing of the league before relaunch also need updating.

For tests, the main guarantee is that the suite compiles and still passes unchanged in meaning. The test that clears the league and relaunches must still show "Serie A" as the title. That pins down that an empty league still falls back to the stored `dbleague` index and that the title field is populated from `leagueTitles`. It would also be worth having a check that a fixture load writes to and reads from a table named by the selected league code. That would confirm that renaming the field did not change any stored key.